Offline playback of a downloaded episode misbehaves on the TV info screen. When the pre-roll ad fails, the episode is played again even though the local file is already playing. When the episode list loads, a playUrl set earlier can be overwritten by the last episode's URL, so the wrong episode plays. Separately, saved download records store the episode title where the series name belongs. Playback should stay on the chosen or already-playing episode, and download records should carry the correct series name.

Today the onAdFailed callback of the pre-roll ad calls playfunction(playUrl) unconditionally, then creates the pause-page ad. When the screen is playing a downloaded file, playUrl is empty and the file is already playing. The call is redundant and probably disrupts the local playback. I guard it with a check that playUrl is not the empty string. createZanTingYeAd still runs in both cases, because mPlayControll's start() and pause() rely on theAd being swapped for the pause-page ad.

In the episode-list loop, an id matching tvDID sets tvDID, tvNum and playUrl. Otherwise, on the last index, the same fields are set unconditionally. The fallback also fires after a match has already filled playUrl, as long as the match was not the final item. So the last episode wins. I add a condition that playUrl is still empty, which keeps the "matched episode, else the last one" intent the comment should state. This is preferable to breaking out of the loop, because the loop also fills listTv and tvTitle for every item. One edge case: if playUrl was non-empty before the loop for some other reason, the fallback is now skipped. That seems correct, but it still needs a look wherever playUrl is initialised.

In the DownLoadBean construction, tv_name is taken from getTitle(), the same source as appName. I switch it to getTvName(). I should confirm that accessor exists on the entity and is never null, since toString() is called on it.

Tests should check three things. A match that is not the last item keeps its URL. No match selects the last item. An ad failure with an empty playUrl does not call playfunction.